The workout summary in the BLE status screen no longer builds against the updated API client. The workout-stat call has a different form, and the balance values for today, weekly and monthly are no longer longs. The today, weekly and monthly summaries should still load and show as before.

In updateWorkoutStat, BleStatusViewModel subscribes to rxApi's workoutStat on the io scheduler and observes on the main thread. From the result it builds three WorkoutSummary objects for today, weekly and monthly. Each takes the distance and calorie as longs with a zero fallback, the duration as a double, and stat.balance.today, weekly and monthly passed straight in. The API layer has changed. The stat is now fetched through a getWorkoutStat() function instead of a property, and the balance fields are no longer Long. They are probably Int or Double now.

I'll switch to getWorkoutStat() and convert each balance with toLong(). I'm not changing WorkoutSummary's constructor, because other callers may depend on it. If balance is now a Double, toLong() truncates fractional values, and that needs a look. Balance has no null fallback, unlike the workout fields, so I'm assuming it stays non-null. A test should check that all three summaries still get the right balance values.